Amount formatting, amount validation and card checks are scattered across several small helper objects in different packages. Each has its own method names: one normalises, another cleans, and validation is called isValid in some places and isAboveMinimum in others. The linked-bank confirmation fee screen should format the setup fee from the same shared app helper that the other payment and savings screens use. The goal is one consistent source of truth, so the fee shows the same way everywhere and the duplicate helpers can be retired.

Right now this fragment imports CurrencyFormatter from the xm package. It formats the linked-bank setup fee in three places: the bold part of paymentNoteText, feeText, and feeNoteText. Each one first calls normalizeAmount on the fee and then formatAmount. Other screens pull formatters and validators of the same name from extensions, utils, formatting, common and vm. So the behaviour of "the same" call depends on which package a file happens to import.

I am moving every call site onto app.util.AppHelper. To keep the change small, I import it under the old alias, CurrencyFormatter, so each call site only has its method name changed. The one name that changes here is normalizeAmount, which becomes cleanAmount. formatAmount keeps its name. I could have added forwarding methods with the old names to AppHelper, but that would keep the naming split alive, so I rename at the call sites instead. Sibling screens get the same treatment: isValid and isAboveMinimum become isAmountAtLeast, and the card helpers get renamed too. Every file importing the old objects needs to be found and updated, or the build breaks.

Edge cases: in the payment note, the fee is still nullable through the let chain. If linkedBankSetupDetails() or fee is null, the text interpolates the literal "null" just as before, and this change leaves that alone. I need to check that cleanAmount accepts the same input type and strips the same characters as normalizeAmount. A test should pin that a fee string with separators or decimals renders identically in all three text fields before and after the switch.